The wallpaper engine has a helper called registerBroadcastReceiver that registers no receiver. It only drops the pending draw message when the screen is off. A comment has to explain that mismatch. The name should say what the method does, so readers of the visibility handling are not misled.

Right now the method asks PowerManager whether the screen is on. If it is not, the method removes DRAW_MSG from mHandler. That is the whole body. No receiver is created or registered, so the name points readers toward a lifecycle concern (registration, and presumably an unregister somewhere) that does not exist. The in-body comment says this outright. I am renaming the method to stopDrawingIfScreenOff and dropping the comment, because the new name now says what the comment said. I am not adding a real screen-off receiver. That would change behaviour and bring registration and cleanup concerns, and what I want here is only a clearer name.

The only callers I know of are the two branches of onVisibilityChanged, and both need the new name. In the visible branch, the method runs just before an unconditional removeMessages and drawPaper. So even when the screen is off, a frame is still drawn and the loop restarts, exactly as it does now. The hidden branch clears DRAW_MSG unconditionally anyway. This is a pure rename, so no test should see a difference. It is still worth searching the project for any other reference to the old name.